In DetailsAdapter, the private helper named `find` does not say what it checks. It reports whether a collection holds at least one object whose class is exactly Detail, and that decides whether the "no usage" placeholder is shown. Readers of the filtering code have to open the helper to learn this. It should be renamed so its purpose is clear, with no change in behaviour.

The helper walks the collection and returns true as soon as it meets a non-null object whose class is exactly Detail. A null collection is guarded by the `coll != null` check. The filtering code calls it and, when it returns false, adds an EmptyDestination with the `no_usage` description to `fitems`. The name `find` suggests a general search and hides that subclasses of Detail do not count. That exact-class rule is what the surrounding comment stresses. I'm renaming it to `containsDetail` so the call site reads as what it means. I'm not documenting the old name instead, because the call site should make sense on its own.

Only the declaration and the one call site change. The method is private, so no other class can call it. I'll still search this file for any other uses of `find`. Behaviour stays identical. A test should pin down that items containing only subclass or null entries still produce the placeholder in `fitems`, and that an exact Detail suppresses it.